When the override toggle is on in the delay-time settings, a negative offset or delay typed by the user (for example -25) is not saved as entered. It gets forced up to zero. Negative override offsets should be kept as entered in both the options page and the settings panel, because zero is not what the user asked for.

Today DelayTimeOptionsPage.saveValues reads offsetField through Tools_Widget.extractDouble with a default of 0.0, a minimum of 0.0 and a maximum of 999999.0. DelayTimeSettingsPanel reads delayField with the same bounds. A value like -25 probably gets clamped to the lower bound, so the user's negative offset turns into zero with no warning. The cause is the floor, not the parsing. I only want to lower that floor to -9999 for these two fields. The maximum and the 0 default stay the same, and so do the other fields, such as velocity, spacing and surfaceDepth, whose non-negative minimums still make sense. I'm not removing the lower bound entirely, because a very large negative offset is almost certainly a typo.

Both classes share the same logic, so both need the change. The test builds each page from a fresh DelayTimeModel2 and clicks the override toggle. It then enters -25, calls saveValues, and asserts that -25.0 ends up in settings.offset and in settings2.delayTime.